The banded demosaic workers produce output at band boundaries that depends on thread timing. The second pass reads pass-one results from rows just outside the band, and the neighbouring worker may not have written them yet. Output should be the same however the bands are scheduled.

Today DemosaicWorker2 runs its first pass over rows startRow to endRow in steps of two, and the second pass over the same rows. The class comment already says the work reads rows within two rows of each range boundary that other workers write. The second pass reads one row beyond the band. That row is filled by the first pass of the neighbouring band's worker, which may not have run yet, so the boundary results vary with timing. Adding a barrier between passes across workers would need coordination the SwingWorker setup probably lacks. The simpler fix is for each worker to compute the first pass itself over two extra rows at each end. I extend the first loop to start at Math.max(startRow - 2, 2) and stop before Math.min(endRow + 2, image.height - 2), which keeps the existing two-row edge margin.

The extra rows get written by two workers. That probably only holds up if both compute the same values from the raw samples, and it needs a check. Stepping by two from a clamped start of 2 keeps the parity, assuming band starts are even. The class comment needs updating, and the sibling workers get the same loop change. A test should run several band splits and thread counts and require bit-identical output against a single-band run.